When a zoomed image is larger than the view, the bounds correction fails whenever the image's right or bottom edge ends up inside the view. Empty space remains on that side. The image should always be translated so it fills the view on every side, not only the left and top.

When the mapped drawable rect is wider than the view, dx is currently min(0, max(getWidth() - rect.right, -rect.left)). If there is a gap on the left (rect.left > 0), the max picks -rect.left and the outer min keeps it, so that side is fine. If the gap is on the right (rect.right < getWidth()), the needed shift getWidth() - rect.right is positive, and the outer min(0, …) clamps it to zero. The right-side gap never closes. dy has the same flaw for the bottom edge.

I'll swap the nesting to max(getWidth() - rect.right, min(0, -rect.left)). A left gap gives -rect.left, which already exceeds getWidth() - rect.right because the rect is wider than the view. A right gap makes the inner term 0, so the positive correction wins. When both edges lie outside the view, the result is 0. The centring branch for smaller images stays as it is. A test should pin down all three cases on each axis.